MainViewModel does not build. It imports a lifecycle type and a Koin helper whose names are unclear and do not resolve. It pulls dataModule from the wrong DI package. Its two network paths call contact-fetching methods instead of the in-app update and FCM token endpoints on ContactRemoteApi.

The view model should compile against AndroidX LiveData and Koin. It should hit the right endpoints for the in-app update check and FCM token registration, and it should unload its data module when its scope is cancelled. Until then, the main screen cannot check for updates or register for push notifications.

Right now the state holder is declared as an unclear type `r<ValueMessage>`, seeded through an equally unclear `k(...)` call. `cancelScope` calls `e_2.c(dataModule)`, which I read as an intent to unload the Koin module. None of these resolve. The in-app update path calls `mainRepository.fetchContacts()` and casts the result to `InAppUpdate`. The FCM path calls `fetchContact(fcmToken)`. Both are the wrong operations for what the code does with the results. `dataModule` comes from `di`, but the module this view model belongs to lives under `di3`.

The fix is to use the real APIs rather than add shims. I'll type `uiState` and `mutableUiState` as `MutableLiveData<ValueMessage>` and seed it with `setValue(ValueMessage())`. `cancelScope` will call Koin's `unloadKoinModules(dataModule)` with the `di3` import. The two paths will call `inappUpdate()` and `updateFCMToken(fcmToken)`. That matches the sibling view models: they use `MutableLiveData` and `unloadKoinModules`, and they build their state objects positionally. I'll also make `uiState` non-private, as `BroadcastViewmodel.state` is becoming. The `observableUiState` getter still narrows to `LiveData` for observers.

For `ValueMessage` I'll construct all five arguments positionally instead of using named ones. The in-app success puts `r.inAppUpdate` in the fourth slot, and the failure puts the error message second, so those still carry a single meaningful value. In `updateFCM`, the loading, success and failure states now pass `uiState.value?.message` in the fourth slot. That preserves whatever the current state holds there instead of resetting it. This differs from the in-app path, and I still need to check the field order in `ValueMessage`'s declaration to confirm that slot means what I expect. The FCM success puts `r.data` third, where the registration response belonged before. `uiState.value` may be null in principle, and the safe call handles that.

Beyond this file, `ContactRemoteApi` still needs a look to confirm it declares `inappUpdate` and `updateFCMToken` with these return shapes. I also need to confirm that `di3.dataModule` is the module that actually provides this view model.

Tests should pin down several things. `updateFCM` posts a loading state before the result arrives. A successful FCM call clears loading and carries the response. A failure carries `error.message`. The in-app update success exposes the `inAppUpdate` value with loading false. `cancelScope` leaves `dataModule` unloaded.